The snapshot type that the chat projector builds and the cache store saves is named NativeCacheSnapshot, which no longer says what it is or where it goes. Session history caching is becoming a LandeMex-scoped store with its own dao contract, so the snapshot type should be named to match.

Today ChatProjector takes the scope, turns, items, postRunProjections, migration state and updatedAt, builds a LandeMexSessionCacheEntity for the session, and returns a NativeCacheSnapshot that holds scope, session and turns. LandeMexCacheStore.saveSnapshot accepts that same NativeCacheSnapshot. It returns early when the scope is invalid and otherwise passes session, turns and items to the dao in one call. Everything else in that area already uses LandeMex names, and a dao interface for history is being introduced whose saveSnapshot should take the same type. The "Native" name is the odd one out, so I am renaming the type to LandeMexCacheSnapshotForStore. I am not wrapping or converting it, because the projector output and the store input are the same data.

This is a rename only. The sort-key scheme stays as it is (turn times 10_000 plus itemIndex, counting only kept items), and so do the fields and the invalid-scope no-op. Every other reference to NativeCacheSnapshot still needs a look and updating, including tests, fakes of the store or dao, and the type's declaration. Existing tests should keep passing unchanged apart from the name. It is worth pinning down that a projected snapshot round-trips through saveSnapshot and loadSnapshot with the same ordering.